The keyboard-idle setup in PromoFragment, and in the same block copied across the other login, signup, verify, credits and payment screens, names its local listeners with the misspelling "Listner". Fix the spelling everywhere so the names read correctly and searching for "Listener" finds them. Behaviour must not change.

In PromoFragment's setup, two anonymous listeners are stored in locals named keyActiveListner and changeTextListner. The first is a View.OnKeyListener. The second is a TextWatcher. Both are attached to txtPromo next to showKeyboardListener, and then checkDelayKeyboard runs. The same block is repeated in LoginActivity, CreditsFragment, VerifyActivity, SignupPhoneActivity, SignupFinalActivity and EditPaymentActivity, with the same misspelling each time. Only the names are at fault. Next to the correctly spelled showKeyboardListener they are awkward to read, and a search for "Listener" misses them.

I am renaming them to keyActiveListener and changeTextListener in every copy. Pulling the repeated block into a shared helper would be a larger structural change, so I am not doing that here. The names are method-scoped locals, so only their declarations and the setOnKeyListener and addTextChangedListener calls need updating. In SignupPhoneActivity the key listener is declared final, and that modifier stays. No test is needed beyond a clean compile and an unchanged idle-keyboard flow. I will still search the project for any leftover "Listner" names.